The compiled lambdas call shared helpers under names that no longer line up. `DispatchingLambda` starts view-model and scope coroutines through `CoroutineBuilders`, even though that object is becoming the home of only `runBlocking` and `withContext`. In cases 19 and 21 it reads a composition local with `NodeLocals.current`, while `NodeLocals` is meant to offer one lookup, `currentValueOf`, for any node that consumes locals, not just text input nodes. I want every lambda to use the same helpers for launching coroutines and reading locals, so the project builds against one consistent set and behaves exactly as it does today.

Today `DispatchingLambda` launches coroutines in three places. Case 25 uses the search view model's scope with `getSearchContext()`. Another branch guards on `cu2` and uses `viewModel.Z`. Case 28 uses a plain `CoroutineScope` with no context. All three call `CoroutineBuilders.launch` with a trailing mask. Per that helper's own comment, bit 1 leaves out the context and bit 2 leaves out the start. So the mask-2 calls pass their context and get the default start, and the mask-3 call gets an empty context and default start. Cases 19 and 21 call `NodeLocals.current` on an `fy4` and an `ny4` with key `cb9.a`. But `NodeLocals` is being reduced to a single `currentValueOf` that takes a `LocalConsumerNode`, and `TextInputNode` now extends that interface instead of declaring its own method.

Launch is moving out of `CoroutineBuilders` into its own launcher object, and `MultiTask` and `ActionEmitter` are switching to it too. I want these call sites to use that object with the same argument order and the same mask meanings. Call sites then need nothing but a rename. I could instead keep a forwarding `launch` in `CoroutineBuilders`, but that leaves two names for one thing, which is what I'm trying to end. Likewise I won't add a `current` alias: `currentValueOf` over the shared node interface covers every caller. Before relying on it, I still need to confirm that `fy4` and `ny4` are `LocalConsumerNode`s. If they aren't, cases 19 and 21 won't compile until they declare it.

A test should pin down the mask handling. A mask-2 launch must run in the given context, such as `viewModel.Z` or the search context. A mask-3 launch must run in an empty context inherited from the scope. Case 19 and case 21 should each store the node's value for `cb9.a` in `tea.a`, unchanged from today.